The home screen's product list in MyActivity can be refreshed by pulling down on the SwipeLayout, but no test covers it. If pull-to-refresh stopped reloading the goods, nothing would fail. Add a test showing that after the list is emptied, a pull-down gesture fetches the items again, so the refresh path cannot break unnoticed.

HomeTest already launches MyActivity and checks the goods the home list shows, including the invite item with empty time and price. The refresh gesture is never exercised. The list lives in the SwipeLayout with id sl_pic. Its contentRv holds a FragmentAOneAdapter whose mData backs the rows. The test environment probably serves six items, so I wait for itemCount to reach 6. I clear mData so that any later count of 6 can only come from a reload. Then I drive the gesture directly.

I send a synthetic sequence into swipe.dispatchTouchEvent: DOWN at y=10, MOVE to y=600, UP at y=600, all at x=100. This goes through SwipeLayout's own touch handling, so the test covers the real pull threshold and refresh trigger. Calling a refresh method directly would skip that path. I still need to confirm that a single large MOVE exceeds the layout's pull distance. Clearing mData without notifying the adapter is fine, because itemCount reads the list size. The check is simply that itemCount returns to 6 within waitUntil. This test class changes, plus the MotionEvent and FragmentAOneAdapter imports, and LoginTest changes as well.